In the product component editing list, the text fields on recycled rows keep listeners from every earlier bind. When a row is reused for another item, the setText call during binding and later typing also write into items that were bound to that view before, which corrupts their values. Each row's text field should update only the item it currently shows.

At the moment, convert in ProductAlterComponentItemAdapter sets the item's value on the EditText and then calls setEditTextChangedListener. That method attaches a new anonymous TextWatcher every time, and the watcher's afterTextChanged writes into the BomBase it captured. RecyclerView reuses the holder, so one EditText ends up with a watcher for every item it has ever shown. The setText in the next convert then fires all the old watchers, and each one overwrites its own stale item with the new row's value. The existing comment already says the watchers pile up "as in the parent adapter."

My fix is to keep the current watcher on the EditText as a tag, using R.id.et_content as the key, and to remove it before setText runs. The order matters: removal has to come before setText, or the old watcher writes into its item one last time. Only after that does the fresh watcher get added and stored. A keyed tag leaves the plain tag free for other uses, and I check instanceof so that a first bind with no tag does nothing. I could instead subclass the holder to hold the watcher, but that adds more scaffolding. The parent adapter probably has the same leak and still needs a look. A test should bind two items to one recycled view, then type, and check that only the second item changes.